Several test classes read a TextView's text by calling a static helper that lives in CarModelsTest, so InformationActivitiesTest, AccountTest, PrizesDrawTest and ServiceTest all depend on an unrelated test class. AccountTest and ServiceTest also each keep an identical private helper for typing into an EditText. These small view helpers should live in one shared place that every test can use without cross-referencing another test class.

Right now InformationActivitiesTest checks detail screens with CarModelsTest.text(detail, R.id.…), for example the title and date on InfromationDetailActivity and the title, type name and participant count on NewestDetailActivity. That helper is package-private static in CarModelsTest and simply casts findViewById to TextView and returns getText().toString(). AccountTest, PrizesDrawTest and ServiceTest call it the same way. AccountTest and ServiceTest each define their own private type(Activity, int, String) that sets text on an EditText. Every test class already extends AppTest, which holds shared helpers such as tapDialogRow, so that is the natural home. Keeping the helper in CarModelsTest would leave a sibling test coupled to others, and a separate utility class would add a new place to look when AppTest already serves this role.

I'm moving text and type into AppTest as static methods and deleting them from CarModelsTest, AccountTest and ServiceTest. AppTest then needs the TextView and EditText imports. The EditText import in AccountTest and ServiceTest becomes unused, so it goes. CarModelsTest probably still uses TextView elsewhere, so I'll check before touching its imports. In this file the calls drop the CarModelsTest. prefix and resolve through inheritance, and the assertions stay exactly as they are. There are no behavior changes, so the existing tests passing unchanged is the real check.